On the student performance screen, each month's row reads the average rating from the cursor twice: once for the "x/20" label and once for the progress bar. Read it once so the label and bar visibly share one value, with no change in what users see.

The fragment loops over the cursor from `getTotalratingMonthWise(studentId)`. For each row it builds a label from the month name, the year in column 0 and `c.getFloat(2)` followed by "/20". It then sets up a horizontal bar with max 20 and progress `Math.round(c.getFloat(2))`. Nothing is broken, but reading the same column twice hides that the label and the bar show one number. I'll hold it in a local `average` and use that in both places. I won't store a rounded int, because the label must keep the decimal part, as in a half-point average. Only the bar rounds. Behaviour stays the same.

The rating test changes with this. It stops inserting rows by hand through `ContentValues` and `PerformanceRegisterDbAdapter`. Instead it uses the shared `rating(...)` helper with decimal sub-scores such as 3.5. That probably goes through the same path real ratings take, but that is worth a check. The now-unused imports go too. The test should still pin down that decimal totals reach the WhatsApp summary.